When the app cannot reach the server during a course search, the search never finishes from the user's point of view: the progress dialog stays up and there is no message saying anything went wrong. A failed search should end its wait, dismiss the progress dialog and tell the user it failed with the "刷新失败" toast. That way the screen is not left stuck.

The course search test already covers successful searches and checks the one-to-one and small-class result counts. It never covers a search the server cannot answer. I want it to stop the backend server and search again for "english" by clicking the action bar button. Then it should wait until the latest toast reads "刷新失败" and assert that DialogMaker.isShowing() is false. Probably the search callback shows a progress dialog and has no failure path, so it stays up forever. The error handling in the search screen itself still needs a look. I'm adding onError handlers that dismiss the dialog. I prefer that to relying on a timeout, because the user gets told right away.

There are related fixes in the detail fragments. Their onError overrides dismiss the dialog, or in one case send message 2 so that the flow carries on. Their handlers return early when getActivity() is null, so a late message after the fragment detaches does no harm. OneToOne_Details_Fragment now clears item before rebuilding it, so repeated visits don't duplicate rows. The test needs ShadowToast, DialogMaker and assertFalse imports.